Calling hashCode on a Shapes instance throws a NullPointerException when any of its eight shape fields is null, even though equals accepts nulls. A Shapes with a missing shape should hash without failing, so it can be used in hash-based collections.

Right now hashCode calls hashCode() directly on each of the eight fields: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. It folds them together with a multiplier of 31. The comment admits that, unlike equals, this needs every shape to be non-null. So a Shapes that equals can compare without trouble blows up when it is hashed. That breaks the promise in the class doc that equality, hashing and text cover the same fields, and it breaks use as a map key.

I'll keep the same fold and field order and replace each direct call with java.util.Objects.hashCode, which returns 0 for null. That means adding the import. Non-null instances keep their current hash values. Objects.hash(...) would be shorter, but it allocates an array and yields a different value because it starts from 1. I'll also update the comment.

A test should check two things. First, a Shapes with a null field hashes without throwing. Second, two equal instances that both hold nulls produce the same hash.